Our two-argument callbacks implement a project-local interface, Bs, whose method h has an unclear name. They should be ordinary Kotlin two-argument functions. That way Kotlin code and the runtime can call them directly, and readers see the familiar invoke contract.

Today DialogContent implements Bs and overrides h(composerObj, changedObj). In that method it switches on its index to draw one of its icon contents and returns Unit. Many sibling classes follow the same pattern: Renderer, ApplyLambda, ConfirmTask, ScrollToTopEffect, ItemAction and others. Some are composable restarts taking (composer, changed) and some are coroutine bodies taking (scope, continuation). Bs is just a two-argument function with a cryptic method name. Keeping it means every caller has to know about it, and Kotlin-typed parameters won't accept these objects.

I'll have every implementer switch to kotlin.jvm.functions.Function2 and rename h to invoke, keeping the bodies unchanged. Shims that adapt Bs to Function2 would leave two names for one idea, so I won't add them. Callers change together. ModifierElement.b and ConstantFlagElement.foldIn now take a Function2 and call invoke. Any remaining references to Bs, or calls to .h on these objects in files I haven't touched, still need a check. A test should confirm that DialogContent.MENU, cast to Function2, returns Unit.INSTANCE. It should also confirm that indices outside 0–28 still fall to the default branch.